Configuration such as API credentials, endpoints and the debug flag is reached through an unclear accessor, `i_2.d()`, imported from an androidx Compose selection package. That hides where the app's settings really come from. Every caller should read it from the app's own configuration entry point instead.

The image classification client builds its `builder` once. It sets `apiKey`, `apiSecret` and `requestUrl` from `i_2.d().classification.image`, and the comment notes that later changes don't reach the built client. The accessor's name is unclear, and it lives under `androidx.compose.foundation.text.selection`, a package that has nothing to do with app configuration. Other parts of the codebase already import `com.nordadex.androidx.arch.core.App` and use `App.context`, so reading `App.appConfig` keeps configuration behind one obvious owner. I'm keeping the same classification/image field paths, so the builder still gets the same three values, read once.

The same accessor appears in many places. The GarsaRio helper factories and state holders read `isDebug` through it. The storage APIs read it for Firebase and S3 settings, the watermark APIs use it, and so does a preview's `DuffleConfig`. All of these need the same swap, and the stale import has to go in each file that has one. It's worth checking whether anything still references `i_2` before removing it. A test should confirm that the classification builder receives the configured key, secret and URL.